The element pattern model still carries a hash value, stored by the implementation and exposed through the pattern interface, that nothing appears to need. Drop it so that an element pattern is just its type and its pattern string, trimming dead API surface.

ElementPatternImpl currently takes a type, a pattern and a hash. It asserts that type and pattern are non-null but never checks the hash, stores it in m_hash and returns it from getHash, which IElementPattern declares. The hash looks like leftover data with no consumer. That fits the wider cleanup going on, where unused getters such as getInformation on quality gate elements, getKind, getDescription and several getPresentationName methods are also being dropped. Keeping the field only forces callers to find a value to pass. Deprecating it would keep the clutter, so I am removing it outright.

Because the interface changes, getHash must go from IElementPattern too. Every caller of the three-argument constructor, probably the report reader among them, has to be switched to the two-argument form, and any use of getHash needs a look before removal. Tests should pin down that type and pattern still round-trip, and that reading a report with element patterns still works.